Network calls across the app pick their threading from a grab-bag of SchedulerProvider helpers. In the live-ended screen every request uses ui(), and other screens use applySchedulers(), querySchedulers(), schedulers(), requestTransformer(), reportTransformer() and others. From the call sites it is unclear which helper does what, and whether each request really runs off the main thread and delivers its result on it. Every request in the live-ended presenter should follow one clearly named convention: do the work in the background and deliver results on the main thread. The rest of the codebase should match, so threading behaviour is predictable.

Today LiveEndedPresenter wraps each of its five requests (loadRecommendLives, loadRelationship, handleRelationshipStatus, openLiveRoom and the follow call) in SchedulerProvider.ui(). The name suggests only "observe on the UI thread". A reader can't tell from the call site where subscription happens. Across the project the same idea is written many different ways, so nobody can tell at a glance whether a given call might do network work on the main thread or deliver callbacks off it.

My plan is to standardise on SchedulerProvider.ioToMain(), which names both halves of the contract, and to swap it in at every call site. This presenter gets the first round of replacements. ChatRoomListPresenter, LiveGiftPresenter, the Lark and CyroTix presenters, FileDownloader and others get theirs in the same pass. Only the transformer argument changes. The observers, the disposables.c(d) and addDisposable(d) bookkeeping, and the callback bodies stay as they are. I'd rather unify on the name than keep ui() and redefine it, because ui() would keep misleading readers. Before relying on the swap, I still need to confirm what each old helper actually did. If any of them had extra behaviour beyond scheduling, such as retries, error mapping or a different scheduler, that would be lost silently. ChatRoomRedEnvelopePresenter already uses ioToMain after its flatMap, so there is a small redundancy to look at.

For tests, I want each presenter call to subscribe on the io scheduler and emit on the main scheduler. With RxAndroidPlugins and RxJavaPlugins hooks set to trampoline or test schedulers, the view callbacks should still fire and disposables should still be recorded. Once the call sites are migrated, the old helpers probably can be deprecated.